The VOD category filter test still expects an "Action" genre in the Movies filter popup and in the titles it returns. The test fixture data is now Brazilian Portuguese, so the genre there is "Ação". The test should check the real Portuguese label. It should also confirm that the accented genre name still filters the list and that the pages after the first stay filtered.

Right now filterReplacesTheListAndPagesStayFiltered takes the second entry of the type list in the filter popup. It asserts that the label reads "Action", clicks it, and waits until the fragment holds 14 programs. It then checks that every program's getClassify equals "Action". After Reset it waits for 24 programs where the third one is no longer "Action". The host data the tests run against has moved to Portuguese genre names; the home tests now expect a "Comédia" card and an "Infantis" category. That means the second type is probably "Ação", and "Action" no longer matches anything.

I will swap the literal to "Ação" in the popup label check, in the per-item classify check, in the reset condition, and in the doc comment. The counts stay as they are: four types, 14 filtered titles across two pages, and 24 after reset. The category name stays "Movies". The accented characters are worth pinning down, because they must survive the round trip through the filter request and comparison. If they were mangled, the list would come back empty or unfiltered. It also needs a check that the test source is compiled as UTF-8, or the literal itself will be corrupted.